The config class that loads the AI platform settings uses meaningless parameter and variable names: `str`, `str1`, `str2` and `obj`. In `requestConfig` it is hard to tell which argument is the group and which is the key. Inside the callback, the same name `str` means the fetched value in one method and the error text in another. This makes the value-to-field mapping and the retry path easy to misread. I want these names to say what they hold: group, key, result value and error message. The parameter docs should match. Behaviour must stay exactly the same.

Two code paths fill the same eight static fields. The bulk path streams the key names through `Observable.fromArray`, calls `getSysValueRaw("AIPlatform", key)` synchronously for each one, and assigns the result body to the matching field. The single-request path, `requestConfig`, calls `RecordApiHelper.queryByRange` with a group and a key. On success it casts the result to a String and stores it in the field chosen by the key. On error, when `needOpenTime` is set, it schedules the same request again after a five-second timer on the main thread.

The problem is only readability. In the bulk mapper the lambda parameter is `str`. In `requestConfig` the parameters are `str1` and `str2`, and the javadoc calls them "the config group" and "the config key", so readers have to hold that mapping in their heads. Inside the anonymous `SimpleCallback`, `onSuccess` declares a local `str` for the value, and `onError` has a parameter also named `str` for the error text. The long if/else chain compares against `str2` and assigns `str`, which look almost alike.

I am keeping this to renames. The code suggests a bigger cleanup: the key-to-field chain appears twice, once in each path, and could be shared. That would change structure, and it touches the code that decides which field gets written. I would rather do that separately, where it can be reviewed as a behaviour-relevant change. So here I rename the bulk lambda parameter to `key`, and the `requestConfig` parameters to `group` and `key`. In the callback, the incoming object becomes `result`, the cast string becomes `value`, and the error parameter becomes `message`. The javadoc `@param` tags change to match.

A few compile-level details matter. The `onError` timer lambda captures `group` and `key`, so they must stay `final` or effectively final. They keep their `final` modifier, and nothing reassigns them. The anonymous class refers to `key` from the enclosing method. Nothing inside `onSuccess` or `onError` declares its own `key`, so there is no shadowing. For the bulk path, a lambda parameter cannot share a name with a local variable in the enclosing method. I still need to check that the method around `fromArray` declares no local called `key`. A field with that name would be fine, since fields can be shadowed. The `StringBuilder` still appends `"key:"` followed by the key, so its text is unchanged.

Nothing outside this class should need edits. Java callers pass arguments by position, so renaming the parameters of the public static `requestConfig` does not affect them. The recursive retry call passes `group, key, true` in the same order as before. The existing comments still hold. A failure leaves the field's old value, and one missing value causes all eight keys to be fetched again. The switch to new names does not touch any of that.

Tests should confirm that nothing observable moved. For each of the eight key names, a successful `requestConfig` should write the returned string into exactly the matching field. An unknown key should write nothing. An error with `needOpenTime` true should schedule another request with the same group and key after the five-second delay. With `needOpenTime` false there should be no retry, and the field should keep its earlier value. On the bulk path, a successful response for each key should land in the right field. Those checks should pass both before and after the rename.